The About screen's account card only appears once account details are available. While the account is loading nothing appears, and if loading fails the user gets no feedback at all. The card also never says which app version is running or when it was installed, and it does not show the current language, which is what support usually asks for first. The card should always be visible. It should always show the version, the install date written in the screen's language, and the language itself. Below that it should show the account details, a loading indicator, or an inline error, depending on the state.

Today AboutScreen collects viewModel.uiState through collectAsState and reads it with a by delegate. The whole Card sits inside if (hasAccountInfo). When the condition holds, the card shows the logged_account title and then AboutRow entries for "Conta", "Id Conta" and "Filial", each only when its value is present. When hasAccountInfo is false, there is no card at all. That is why a slow load or a failed one leaves an empty gap instead of a spinner or a message. The version and language never appear in this card under any state.

The fix is to stop gating the card on hasAccountInfo and always render it. I'll move the decision about what goes inside into a separate piece that gets the locale, hasAccountInfo, safeAccountName, safeAccountId, branchNameFromState and the state itself. That piece can show the account rows when there is data, a spinner while the state says it is loading, and the error inline otherwise. The exact loading and error fields on the ui state still need a look.

I'll pass the State object rather than the unwrapped value. To do that, I'll keep the result of collectAsState in its own val and take the by delegate from that val. The existing uses of uiState in the screen keep reading the value as before. The card's content can then read the state at the point where it decides what to show.

The card's content will probably live outside this file, so AboutRow has to go from private to internal to stay reusable for the account rows. I could have kept everything inline in the if/else inside AboutScreen, which is what the current structure suggests. But AboutScreen is already long, and three branches plus a header would make it much harder to follow.

For the version line I'll add a small composable, BuildVersionAndDate. It reads lastUpdateTime from the PackageManager for the app's own package and formats it with DateFormat.getDateInstance(SHORT, locale). That way the date follows the locale the screen already uses rather than the device default. The package lookup is wrapped in remember because the value does not change during the screen's life, and that avoids a PackageManager call on every recomposition. The formatting happens during composition, so a locale change re-formats the date.

The version number itself is written as literal text after the version_label string. That means it will not follow the build's actual version name, which is worth remembering. The text is secondary-coloured, bodySmall and centred, so it reads as a footer line.

Tests should check a few things. The card is present when hasAccountInfo is false. A loading state shows the spinner and no account rows. An error state shows the inline message. With data, the same Conta, Id Conta and Filial rows appear under the same conditions as before, including the case where one field is missing. For the date, a test should check that it is formatted for the passed locale, for example by comparing against DateFormat output for two different locales.